The ViewModel code that starts coroutines with BuildersKt.launch hands over CoroutineTask and other suspend-lambda objects with no cast to the expected Function2 block type. The call sites need to match launch's parameter type so they compile cleanly against kotlinx.coroutines, with behavior unchanged.

In ImageGenerationDetailViewModel the order path calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block it passes is a raw new CoroutineTask(viewModel, value, null, 25). The launch signature takes a Function2 block, and the compiler probably cannot tell that CoroutineTask fits it. That is most likely the problem. I will add an explicit (Function2) cast at the call and import kotlin.jvm.functions.Function2. The other fix would be to change the CoroutineTask hierarchy or add a typed factory, but either one touches shared classes. A cast at each call site is smaller and keeps the arguments and their order the same.

The same pattern shows up in WorkActionRunner, ClickHandlerFactory, ReceiverCallback, WorkBlendViewModel, WorkBrushViewModel, DispatchHolder and WorkTextViewModel. It covers CoroutineTask, WorkLaunchSuspendLambda and ScrollToSelectedCoroutine, and every one of those sites gets the same fix. Some surrounding behavior must stay as it is:
- the payment sheet value is captured before launch;
- the job is stored in currentJob or styleJob;
- cancelJob still runs first.

A test should check that ordering triggers one launch carrying the captured value. The files should also compile without type errors.